Unboxing of Long and Integer values that may be null is scattered across several near-identical helper classes in aop_defensor, among them SafeUnboxing and Conversion. This file, the upload image manager, still goes through SafeUnboxing for its scene value and its result-code checks. The aim is for it to use the single consolidated unboxing helper that the rest of the codebase is moving to, with no change in behaviour, so that the duplicate helper classes can be retired.

The upload image manager uses SafeUnboxing in two places. The first narrows a Long scene value to int for request.inbound_entry, after a cast that happens outside the try. The second is the result-code chain, where SafeUnboxing.intValue(result) is compared against 1001, 1003, 1002 and 1005 to pick a report value, and 1004 fires callback.onSuccess(). The same unboxing lives in UnboxGuard, which is to gain intValue and longValue as aliases that delegate to unboxInteger and unboxLong. The sibling files (the network log utilities, the lego host and the looper monitor) are to switch to it as well, so this file should follow.

The least risky approach is a straight rename. I swap the import and call UnboxGuard.intValue and UnboxGuard.longValue with the same arguments. Rewriting the result chain as a switch, or unboxing once into a local, would be tidier, but that is a separate cleanup and I want this step to be mechanical. The (Long) cast on sourceObject stays where it is, and the comment about it throwing still holds. Null handling should match only if unboxInteger and unboxLong return what SafeUnboxing returned for null, probably 0, and that still needs checking. With a default of 0, a null result would fall through to the else branch and not fire onSuccess.

After this, any other remaining SafeUnboxing imports need a look before the class is deleted. Tests should check that each result code maps to the right report value, that only 1004 triggers onSuccess, and that a null result does not crash.